The contribution screen tests still run inside a bare test host activity. Each test starts its own stub server, takes a client token, logs in, builds the host and binds the contribution router by hand "until HomeActivity binds it". Now that the home screen does that binding, the tests should run against the real home, as the app does, through the shared home test base that the hoge tests are moving to. Some list checks also wait for an exact item count. Once a list is laid out it may load its next page straight away, so an exact count makes those checks flaky.

Right now `ContributeTest` builds its whole world in `setUp`. It calls `TestSdk.initWithServer()`, sets the client token with `Session.clientToken`, and logs in as `Session.MEMBER`, who is a reviewer. It builds a `HostActivity` with Robolectric and calls `ContributeRouter.bind(activity)` itself. `tearDown` then calls `activity.disposeAll()`. The comment on the bind call says this is temporary until HomeActivity binds the router. So the tests check the contribution screens in a setup the app never uses. If the home screen binds the router differently, or fails to bind it, these tests would not notice.

I want this class to extend `HomeTestBase`, the shared base in the jnzx package. The hoge list and detail tests are moving to it in the same way. For those tests `setUp` shrinks to `atLogin()`. Here the contribution flows need a signed-in reviewer, so I use `mainAs(Session.MEMBER, Session.MEMBER_PWD)`. That should start the server, sign that member in, and land on the main screen with its routers bound, though I still need to read the base to confirm it. The test keeps using `activity.start(...)`, so the base has to expose an `activity` field of a type that has `start`. I need to check that type. The explicit `tearDown` goes away, so the base has to do the cleanup that `disposeAll` did, and that also needs a look. The `api` field still comes from `RetrofitManager.getApi(ContributeApi.class)` after login. It has to be created after `mainAs`, so that its requests carry the session.

A stub for each setup piece is the obvious alternative: keep the `HostActivity` and only move the bind call around. I rejected it because the whole point is to stop binding routers by hand. A shared base also keeps the hoge and contribution tests from drifting apart in how they boot.

Running inside the real home changes timing and layout. Once `openList` opens `ContributeListDelegate`, it waits for `page.updater.adapter.getData().size()` to equal the expected size. With a real window the list is laid out, and load-more may fire straight away, so the count can jump past the first page before the wait sees it. I relax the check to `>=`, with a comment saying why. I do the same for the "reloaded" check after the `ListUpdateEvent`. There the meaningful condition is that `data(page).get(1)` has the new content "最新建议", not that the count is exactly 5. Other tests elsewhere are relaxed the same way, such as the hoge news list and the column list retry. The contribution tests must not keep an exact check that races with load-more. Any later assertion that takes an exact size from these lists needs a look too, to see whether it still holds.

With the move, `row(RecyclerView, int)` and `toast(String)` seem to have no callers left in this class. I drop them and the now-unused imports: `HostActivity`, `TestSdk`, `Robolectric`, `After`, `ShadowToast` and `ApiServer`. I keep `Session` for the member credentials and `Ui` for the helpers still in use.

The tests should pin down the following. The contribution screens open from the real home with no manual router binding, for a signed-in reviewer. A column's list shows at least its first page. A `ListUpdateEvent` for that column reloads from the first page, so the newest item sits where expected. The "mine" list opens for the same user with at least five items. The checks should hold however far load-more runs after layout, and should still fail if the reload never happens.